When someone signs in through a OneStream panel and uses the realtime store for favourites, the dashboard files their favourites under a node built from username, password and the saved server URL. A OneStream login does not keep its server in that saved URL, so the node probably does not name the server at all. Two accounts with the same credentials on different OneStream servers could then share, or overwrite, each other's favourites. Each OneStream account's favourites should sit under a node that names its own server, as they already do for other login types.

In NewDashboardActivity the favourites node is made by joining username, password and the login preference "serverUrl" with dashes, stripping the characters the realtime database rejects (slash, dot, hash, dollar, brackets). That preference is where the other login types keep their panel. A OneStream login keeps its server where its imports read it, so for that app type the node most likely lacks any server part. The node is then passed to MyApplication.setFirebaseDatabaseFavouriteReference along with the panel array.

I could make the OneStream login also write "serverUrl", but that preference probably feeds other paths, such as the panel array built next to it, and I'd rather not change what they see. The safer choice is to leave it alone. When SharepreferenceDBHandler.getCurrentAPPType reports "onestream_api", I take the account server from RetrofitClient.currentServerUrl, the same place the imports read it. Other app types keep using "serverUrl", and the same character stripping still applies. The panel array keeps using "serverUrl".

The OneStream login test should pin the exact node. After the login and import checks, it switches to the realtime store with setLocalDb(false), runs the application's onCreate again and sets up the dashboard with the intent the login produced. It waits until the favourite reference is a different object, writes a LiveTv favourite, then reads the keys under a node named "bob-secret-http:localhost:" plus the stub server's port. A finally block must reset AppConst.IS_REALTIME_DB so later tests stay on the local store. Reading a node's child keys needs a single-value listener and a wait on the looper. LiveAllDataSingleActivityTest already does this inline, so I'll move it into a keys helper in TestUtil and use it in both tests.